Several actions routed through the shared three-argument dispatcher (DispatchLambda3) are wired to the wrong owners. Tapping an existing reaction chip in chat runs the message-retry path instead of toggling that emoji. The composer format bar, posting to extensions, sign-in, support-request solving, contact deletion, group add/join/leave, and the date and time pickers all assume receiver and argument types or members that no longer match what their call sites hand in. These actions can fail at runtime or do the wrong thing. Each case should act on the object its caller passes, with behaviour unchanged.

The dispatcher switches on `kind` and casts `target`, `arg` and `extra` to whatever each case expects. Right now many of those casts name classes that the call sites probably no longer pass. Cases 0, 2, 7, 8 and 24 treat the target as a `ChatViewModel`, but the composer draft, sign-in error, status text, client and scope live on the app-level state object (`AppState`). Cases 22 and 23 expect a `Transport`/`DefaultTransport` and a `Device`/`SupportCustomer`, and cases 27 to 29 expect a `ClientRequest` with `findGroup`/`request`. Any mismatch here fails at the cast, and the action does nothing useful.

Case 16 is the clearest user-visible bug. It receives a `ChatMessage` and a `ChatReaction` and passes the reaction's `emoji` to `ChatStore.retryMessage`, so tapping a reaction resends a message. It should call the chat view model's react entry point with the same message and emoji. Case 1 has the same kind of drift: the reaction summary it gets carries `key` and `myReactionEventIds`, not `emoji` and `mine`.

I am going to fix this by keeping each case's logic and correcting only the types and member names it uses. I will not restructure the dispatcher or split it into separate lambdas. The call sites construct these with fixed kind numbers, so changing the dispatch shape would spread the change much wider. The behaviour the comments describe must stay the same. Format text is appended and then the bar is hidden. Posting is skipped with no client, an empty trimmed body, or no extensions, and otherwise shows "Posting to N…". Blank credentials set the sign-in error and return early without touching the offline flag. The solve path is "/requests/{id}/solve". Retries store the message as "sending" before the task launches. The add body is {"add":[...]}.

Some cases also change which continuation task and sub-kind they launch. Sign-in moves from `PendingTask` kind 7 to `StateTask` kind 11, the add-members callback becomes `ResultCallback` kind 18, and the retry launch becomes `MessageTask`. These numbers have to match the dispatch tables in those task classes, and I still need to check them against the other files. For the leave-group default case I would rather delegate to a single leave method on the group browser than rebuild the POST to "/api/app/groups/{id}/leave" here. That method must keep the rule that an unknown group sends nothing, and the flag in `extra` still gets cleared first. The contact-delete case should use the contacts holder's `setContacts`/`getContacts` and keep reloading the list from the store after saving. The event-row case should read `recurrence` and open the editor with "all" only for non-recurring events.

Edge cases to keep: a null selected date still runs `onDone`. Hour and minute are each padded to two characters. A null group id in case 27 sends nothing. Every ChatStore lookup must go through `currentAccount()` so that a missing client means no request is sent.

For tests, I would pin down that case 16 triggers a reaction with the given emoji and never triggers a retry. Case 0 should concatenate the format text onto the search/draft text. Case 7 should stay silent on a blank body or an empty extension list. Case 8 should set the error on blank input without changing offline. Case 24 should build "/requests/42/solve" for request 42. Case 27 should serialize member ids in list order. The leave case should clear the flag even when the group is unknown.